The database-to-entity mappers, including the one that turns an InternetShopAutoOnlyDB row into an InternetOrderAutoReportEntity, implement an interface with the unclear name o_2. They should implement the standard reactive mapping function type instead, so they can be passed straight to stream operators and their role is obvious to readers.

InternetOrderAutoReportEntityMapper implements o_2<InternetShopAutoOnlyDB, InternetOrderAutoReportEntity> and overrides a single apply that builds a new entity from the table row. o_2, imported from g.b.c, is an unclear name that says nothing about what it is. RxJava already defines io.reactivex.functions.Function with the same one-argument apply shape. I could keep o_2 and wrap each mapper in a lambda wherever a Function is expected, but that adds noise at every call site for no gain. Implementing Function directly keeps the apply body and its generic types unchanged.

Function.apply declares throws Exception. An override that declares nothing is still valid, so this class and the Kotlin mappers compile as they are. Java callers that hold a mapper through the Function type, not the concrete class, would now have to handle the checked exception, and those call sites still need a look. The same import swap goes across all the sibling mappers. I also need to check whether anything still uses o_2 before anyone removes it. A test should pin down two things: the mapper can be used as a Function inside a map operator, and it still yields the same entity fields for a given row.